The promote client reports its outcome through raw integer codes and compares transaction and shared-store states against bare numbers such as 0, 4, 5, -3, -10, -11, -12, -20, -30 and -31. Nobody reading or calling it can tell what these mean without cross-referencing other classes, and a change to a code elsewhere would silently drift out of step. I want every result code, transaction state and store status in this class expressed by its meaning, with exactly the same numeric behaviour callers see today, so the error handling can be read and maintained.

Right now the class sets `result` to 0 on success and to -10, -11, -12, -20, -30 or -31 on the failure paths. It checks `super.getState()` against 4 and, in the state accessor, moves `currentState` to 5 when a completed transaction fails to parse. The two switches on `userStore.getLastError()`, one in `submitEntry` and one in `updateState`, branch on 0 and -3. Each number is used in several places with no explanation. The accessors for titles, descriptions, links, thumbnails, images, ad texts, ad ids, link names, offsets and ids, shape types, ids and shapes repeat the same `result != 0` guard and the same `result = -12` on a bad index.

The problem is readability and coupling, not logic. The codes mean specific things. -11 means "asked to parse before the transaction is done". -10 means the header is wrong. -20 covers a malformed body, whether from a bad count, a missing delimiter or a non-numeric field caught as a `RuntimeException`. -12 means an out-of-range entry, sub-image or link number. -30 and -31 are the two store failures. The states 4 and 5 belong to the parent transaction, and 0 and -3 belong to the shared store, so this class is hard-coding another class's contract.

I'll use the symbolic names the parent transaction and the shared store probably already define, rather than adding private constants here. Private copies would recreate the same drift risk in a new form. The mapping is 0 to SUCCESS, -10 to BAD_RESPONSE, -11 to ERR_INCOMPLETE, -12 to BAD_ARGUMENTS, -20 to ERR_MALFORMED, -30 to ERR_IO and -31 to ERR_AUTH. The states become STATE_DONE and STATE_ERROR, and the store cases become `SharedStore.RESULT_OK` and `SharedStore.RESULT_STORE_FULL`. Before relying on them I still need to check that each name resolves from this class and carries exactly the old value. The switch cases especially need compile-time constants, so `static final` primitives are required. A store-full mapping to an IO error and a generic failure mapping to an auth error look odd, but that matches today's behaviour and I keep it.

Some literals must stay. Accessors that return an `int` field such as an ad id, link offset or shape type return 0 on failure. That 0 is the accessor's value, not a result code, so it stays a plain 0. The `Math.min` and length arithmetic in the header check and the count bound are also not codes. The accessor that returns `result` directly after a failed `updateState` keeps returning whatever code was set.

Nothing outside this file should need to change if the constants already exist with matching values. Callers that compare against the raw numbers keep working. They would probably benefit from moving to the names later, and that is worth a look separately. The fallback in the parse path, which only sets the malformed code when `result` is still the success value, keeps its meaning.

A test should pin that behaviour is identical. Parsing before completion should yield the incomplete code. A response without the expected prefix should yield the bad-response code. A truncated or non-numeric body should yield the malformed code. An out-of-range index on each accessor should yield the bad-arguments code and a null or 0. The two store error branches should return their respective codes. A completed transaction with an unparseable body should flip the reported state to the error state. Asserting the constants equal the previous literals guards against a silent renumbering.